The player controls overlay keeps its progress display current through a shared, generic task object that is built from a bare integer code plus a reference to the controls. Anyone reading this class cannot tell what that task does without digging through the other class, and several member names (showing, onSeek, hide, updatePlayPause) do not say clearly what they refer to. I want the once-a-second progress refresh, which runs only while the controls are on screen, to be readable right here. I also want clearer names, so the overlay's behaviour can be followed and maintained without cross-referencing.

Right now PlayerControls builds its pendingTask as a PendingTask constructed with the code 12 and this. The constructor comment says it has to be created after the buttons because it holds a reference back to the controls. Everything the task does lives in that other class and is selected by the number 12. I still need to check that branch to confirm it refreshes the progress while the controls are showing, so that I reproduce its behaviour rather than guess at it. The same opacity affects names: showing, onSeek, hide and updatePlayPause are vague about what they apply to.

I plan to keep the Runnable-shaped field but point it at a method on this class: pendingTask becomes a method reference to a new progress-tick method. The method first removes any queued copy of pendingTask from the handler. Then, if controlsVisible is true, it calls updateProgress and posts pendingTask again after 1000 ms. Once the flag goes false, the next tick simply does not reschedule, so the loop stops on its own. Keeping a single stored instance matters. The removeCallbacks call only matches that same object, so creating a fresh method reference at each post would leave duplicate chains running. The reference is still assigned in the constructor after the buttons, as the existing comment requires, and by then the handler already exists.

I could instead keep PendingTask and just give code 12 a named constant. That would leave the behaviour in another file, and the reader would gain little. A small method here is easier to follow. Alongside this, I rename showing to controlsVisible, onSeek to callback (the constructor parameter can keep its name), hide to hideControls, and updatePlayPause to updatePlayPauseIcon. The calls into these members from other files, probably the hide runnable and the activity that owns the controls, need updating. So does whatever currently starts the tick. The integer-12 branch in PendingTask probably becomes dead and can be dropped once nothing else uses it. One more thing needs checking: hideControls only cancels the "autohide" token, so the tick stopping depends on controlsVisible being cleared somewhere when the overlay hides.

A test should cover three behaviours. With controlsVisible true, one tick calls updateProgress and leaves exactly one pendingTask posted 1000 ms later. With controlsVisible false, a tick posts nothing. Calling the tick twice in a row still leaves only one queued callback.